When a train entity is reloaded from a save, its objective, check-objective, chest and expedition targets do not come back unset if they were never saved. Instead they seem to load as a real block position, probably the world origin, so a reloaded train can act as if it has somewhere to go that nobody gave it. Loading should keep the save as it was: a target that was saved is restored, and a target with no saved entry stays empty. This matters because the train's behaviour depends on whether these targets are set.

In the load method, each target field (ObjectiveTarget, ObjectiveTarget2, CheckObjective, CheckObjective2, ChestTarget, expeditionTarget) is guarded by a check that the position read from its sub-compound is not null. The sub-compound comes from m_128469_, which probably returns an empty compound when the key is missing rather than null. The position reader NbtUtils.m_129239_ then probably builds a position from whatever is there, with absent coordinates read as zero, and never returns null. If that is right, the null check always passes, so the else branches that clear the targets never run. A missing key becomes a position at 0,0,0, and the train treats it as a real target. I should confirm both helpers behave this way before relying on it.

The fix I want is to test whether the key exists with tag.m_128441_ before reading it. If it exists, I read the position as now; if not, the existing else branch sets the field to null. I considered checking the read position against the origin instead. That would wrongly drop a target that really sits at 0,0,0, and it would still depend on the reader's defaults. Checking for the key matches how the data is written. The save side probably writes these keys only when a target is non-null, but that still needs a look.

expeditionTarget has no else branch, so with a missing key it keeps its earlier value rather than being cleared, as the comment next to it says. I am only changing its guard here. A test should save a train with some targets set and others null, reload it, and check that the set ones come back unchanged and the unset ones are null, not the origin. It should also include a target saved at 0,0,0 to show it survives the reload.